Several places in the code carry casts that add nothing, such as casting an element from the ad node list to AdNode in isOccupyingAd. They clutter the code, trigger compiler and IDE warnings, and can hide the real types involved. They should be cleaned up without changing behaviour.

In isOccupyingAd, when getAdCount() is 1, the code takes the first element of getAdInfo().getAdNodes() and casts it to AdNode. It then checks that mid is positive and a multiple of 1000. The cast, and the comment that the first element is "expected to be an AdNode", only make sense if the list is untyped. Dropping them probably relies on getAdNodes() already returning a list typed to AdNode; I still need to check its declared return type, because without the cast a raw list would not compile. The cast's runtime check does not go away, since the compiler inserts the same check when the list is typed to AdNode.

The same cleanup applies elsewhere. A String cast on JSONArray.getString in StringUtils is redundant. An Activity cast on a parameter already typed Activity in ImageUtils is redundant. A LayoutParams cast in CustomDialog1 goes too, assuming params is already of that type. Behaviour stays the same: a test should show that isOccupyingAd is still true for a single ad with mid 3000 and false for mid 3001 or 0.